The geometry helpers in LocationUtil repeat the same magic numbers in many places. The meters-per-degree-of-latitude value 110952 is typed out in each intersection, angle and distance method, even though a named constant for it already exists and its own comment admits the duplication. The ellipsoid axis lengths, the E6 scale factor, the "app" location provider and the 0.3 device distance passed by NayCalc are also written as bare literals. Each value should be defined once and referenced by name, so that one edit updates every use and no computed result changes.

Right now LocationUtil declares A and B for the major and minor axes, LATITUDE_DEGREE_3600 for meters per degree of latitude, and LOC_PROVIDER_APP for the provider name. Many methods ignore these. calcLongitudeDegree writes 6378137.0 and 6356752.5 directly into its Math.pow calls. calculateIntersection, calculateIntersectionElevation, calculateAngleToCam, calculateAngleIntersection and distance2Coord each assign lat_degree = 110952f. moveTo builds its Location with the literal "app". location(GeoPoint) divides by 1E6. The Javadoc on LATITUDE_DEGREE_3600 even says the value is repeated as 110952f below. That is exactly how the copies drift apart the next time someone corrects one of them.

The fix is to point every use at the existing names. In calcLongitudeDegree I use A and B. In the five methods I assign LATITUDE_DEGREE_3600 to lat_degree. In moveTo I use LOC_PROVIDER_APP. Once nothing duplicates the value, I can cut the comment's sentence about duplication. For the E6 conversion I divide by GeoUtil.SCALE, so this file and the GeoPoint side share one definition of the factor. I still need to confirm that GeoUtil.SCALE exists and equals one million. The 0.3f that NayCalc passes to calculateAngleToCam should also become a named value on LocationUtil that the caller references. Its meaning belongs next to the method that consumes it, not buried in one call site.

I could instead add new, more descriptive constants, or turn lat_degree into a method. Either would add names without removing any, and the goal is fewer sources of truth. The local lat_degree variables stay as they are. Only the value assigned to them changes.

The main risk is numeric drift, so I checked types. A and B are floats, while calcLongitudeDegree used double literals. 6378137 fits exactly in a float's 24-bit mantissa, and 6356752.5 lies in a range where floats are spaced 0.5 apart, so it is exact too. Widening either one to double in Math.pow gives the same bits as before. LATITUDE_DEGREE_3600 is 110952f, the same float literal, so there is no change there. The E6 division is the trap. If GeoUtil.SCALE were an int or long, getLatitudeE6() / SCALE would become integer division and silently truncate every coordinate to whole degrees. SCALE has to be a double, or at least a floating type, and I need to verify that before relying on it. In moveTo, LOC_PROVIDER_APP must equal "app". Otherwise anything that checks getProvider() on the returned location changes behaviour. location(GeoPoint) already uses that constant, so both paths will at least agree.

Beyond this file, NayCalc has to reference the device-distance name instead of 0.3f. That name needs to carry exactly 0.3f so calculateAngleToCam keeps its current inputs. Any other callers passing the same literal probably deserve the same treatment, and a search should find them.

Tests should pin the outputs rather than the names. location(GeoPoint) with latitude E6 45123456 should give 45.123456, which also guards against integer division. calcLongitudeDegree at 0 and at a mid latitude should match values captured before the change. distance2Coord moving 1000 m due north should add about 0.00901 degrees of latitude. moveTo's result should report the same provider string as location(GeoPoint).